Several screens carry confusing local and field names that make the code harder to read and review. In the prompt fragment, a local named `binding` shadows the fragment's own view binding, `findViewById` is used as a variable name, and redundant aliases of `tab` and `viewpage` add noise. The same kind of naming noise shows up elsewhere, such as a misspelled title field and a RecyclerView called `viewPager`. I want clearer, non-shadowing names everywhere, with no change in behaviour.

In `NewPromptFragment`, `initTab` runs inside `binding.apply` and first copies `tab` and `viewpage` into locals named `tab` and `viewPage`. The receiver already exposes those properties, so the copies add nothing, and the `val tab = tab` line is confusing to read. I'll drop the aliases and set `viewpage.adapter` directly. `getTabView` declares a local `binding` for the inflated `LayoutItemTabsBinding`, which shadows the fragment's binding. Today it only sets `tvTabName` and returns the root, so nothing breaks, but any future line reaching for the fragment binding would silently hit the wrong one. Renaming it `tabBinding` removes that trap. In the tab-selection code, the result of `findViewById<TextView>(R.id.tv_tab_name)` is stored in a val also called `findViewById`, which reads like the function itself. `tabName` says what it holds.

Nothing here should change behaviour. The adapter, the item count tied to `fragmentTitleList.size`, the tab text, and the green_1 and white colours all stay the same. I'm not adding a new test. The existing behaviour of tab titles and selected-state colours is what to verify manually or with any UI tests already in place. The same cleanup goes through the Java activities: the `tilite` fields become `tvTitle`, the RecyclerView field becomes `recyclerView`, the `mService` locals become `service`, the `parma` map becomes `param`, and redundant `findViewById` casts are dropped. None of this changes behaviour or request contents.